The options screen tests interfere with each other and check too little. The camera-sound and keep-original test flips both settings and leaves them flipped, and the settings model lives on after the test ends. The two hidden-album tests set up their picture in different ways. One has no file on disk. The other fills in scanner columns by hand. The "show again" test never confirms that showing an album leaves its picture alone. Each test should leave settings as it found them, set up a hidden album the way a device would, and prove that showing keeps the picture while deleting removes it.

The sound test taps the camera-sound option and asserts that `getSoundState()` has flipped. It also changes the keep-original choice, and nothing puts either one back. `CameraBusinessSettingModel.instance()` is a singleton that outlives the test, so whichever test runs next starts from a state that depends on run order. I will finish that test by writing both values back: `pref_camera_saveorg_key` set to "on" or "off" from `keepOriginal`, and `setSoundState(sound)`. Then I call `commitAllChange()` so the values are actually stored and not just staged.

The hidden-album tests are the bigger problem. `aHiddenAlbumShowsAgain` inserts a row with a display name and a relative path. It reads back whatever DATA path the resolver made up and hides that parent folder, but no file is ever written. `aDeletedHiddenAlbumLeavesDiskAndList` first calls `DeviceMediaStore.install()`, inserts a row the same way, writes the file afterwards, and then patches in DATE_TAKEN and a BUCKET_ID computed by hand from the lower-cased parent path. That second test copies what it thinks the scanner does. Its setup is not the one the first test uses, so the two tests do not exercise the same path through the album screen.

I will pull the setup into one private helper that takes a folder name. It boots the host first; that is probably what makes external storage usable. It then writes a real a.jpg under DCIM/<folder> on external storage and inserts a row whose DATA is that absolute path, with the mime type set to image/jpeg and DATE_TAKEN taken from the file. Finally it puts the folder on the hide list. I will no longer hand-compute BUCKET_ID. I expect the media store to derive the bucket from DATA the way a device does, but I still need to confirm that the album screen finds the "Hidden" and "Secret" rows without it. Dropping the separate `DeviceMediaStore.install()` call is in the same spirit. I still need to check that the boot sets up the media store those tests relied on.

For counting rows I will add a small helper that queries the images table with DATA LIKE the folder path plus "/%". Querying by the folder, not by an inserted Uri, works the same in both tests and does not depend on keeping the row handle. It also removes the old null-cursor dance in the delete test. The trailing slash matters: without it, a folder whose name starts with "Secret" would also match.

The show-again test will now also assert that the picture file still exists and that exactly one row remains in its folder, alongside the existing checks on the emptied hide list and the empty album view. Without those checks, a "show" action that quietly deleted the album would still pass. The delete test keeps its wait for the empty view and its checks on the hide list and the folder being gone, and now asserts zero rows through the same helper.

One edge case is leftovers. Both tests write under real paths in external storage, so the two tests use distinct folder names to keep their rows apart. If the Robolectric sandbox ever kept files between tests, the counts of one and zero could break. That is worth keeping in mind, but the per-test application should make it a non-issue.